Deleting a favourited product from the order detail list can remove the wrong item. The background delete request reads the holder's current item when it runs. If the row has been rebound to another product by then, for example after scrolling, that product gets deleted. The delete should always apply to the product the user confirmed.

The confirm button's click handler calls deleteItemAsync. A comment notes this goes through a generated subclass that runs it on a background thread. deleteItemAsync then calls api.delshoucang with item.getId(). The item field belongs to the adapter holder and is reassigned whenever the view is recycled for another row. So between the dialog being confirmed and the background call running, item can point to a different product. The id sent to the server is then not the one the user saw in the dialog.

I capture the product when the dialog is built, as a final local, and copy it into a new holder field, deleteTarget, inside the confirm click. deleteItemAsync reads deleteTarget instead of item. I keep the method's signature with no arguments because the generated subclass wraps it, and I would rather not touch that contract. A later rebind still cannot change what is deleted. A test should rebind the holder after confirming and assert that delshoucang receives the original product's id.